On the device info screen's RAM tab, the free-memory figure is often wrong. On most systems it shows free swap instead of free RAM, and the "used" figure is computed from that wrong value. The tab should report free memory as the kernel's free RAM, with used memory as total minus free. Users rely on these numbers to judge how loaded their phone is, and a free figure that silently tracks swap is misleading. The RAM tab's test should also check real values against the system's memory info, not just the unit suffix.

readMemInfo in device_info matches "Name: number" lines from /proc/meminfo with a letters-only pattern. It stores MemTotal in totalMemory and stores into availableMemory on either a MemFree or a SwapFree line. Because both names write the same field, whichever comes later in the file wins, and its own doc comment says so. In the usual layout SwapFree comes after MemFree, so the free figure is normally free swap. On a device with little or no swap, free RAM can then read near zero and used RAM near the total.

The fix is to let only MemFree feed availableMemory and to reword the comment. I considered keeping SwapFree in a separate field, or adding MemFree and SwapFree together, but the tab labels the figure as RAM, so swap does not belong in it. MemTotal handling stays as it is.

The current test only asserts that the RAM tab's first field ends in "B", which would pass with any value. I want it to read the same /proc/meminfo the screen probably reads under the test runner, then compare first_data to MemTotal, third_data to MemFree and second_data to their difference. The comparison has to turn the displayed string back into bytes. formatBytes appears to label its smallest branch "KB" while holding bytes, so that unit maps to a factor of 1 and MB, GB and TB map to increasing powers of 1024. MemFree changes between the screen's read and the test's read, and the display is rounded. So the tolerance is total/100 for the total and a looser total/20 for free and used. That is still tight enough to catch SwapFree sneaking back in wherever free swap differs much from free RAM. Reading the file can throw IOException, so the test method has to declare it.